Deleting a contact group from the list is unreliable. The row disappears at once, but if the server call fails or returns an error, the group stays on the server and only reappears after a reload. With no network the request is never sent, yet the row still disappears, so the screen no longer matches the server. A saved group (one with an id) should not vanish offline, and should come back if the server does not confirm the delete. Groups not yet saved (no id) can still be removed locally as they are now.

Today the confirm handler in the adapter reads the group id, calls deleteFromGroup, then removes the row from mData and calls notifyItemRemoved. deleteFromGroup checks NetworkUtil.isNetworkAvailble. If there is no network it does nothing. If there is, it sends the request asynchronously, and onResponse and onFailure only log. So the local removal never depends on whether the server actually deleted anything, and offline it happens with no request at all.

I want to keep the immediate removal, because it feels responsive, and undo it when the server says no. The other way would be to remove the row only inside onResponse on a 200, but then the user taps delete and nothing visibly happens until the round trip ends. Offline is a different case. Nothing will ever confirm the delete, so for a group with a non-empty id the handler should return before touching the list. A group with an empty id probably only exists locally, so removing it offline is fine, and there is nothing to put back.

To restore, deleteFromGroup needs the group object and its position, captured before the caller removes the row. It is called before mData.remove, so looking up the index by group id at that point finds the right entry. The method only receives the id, so I'll add a small lookup that uses TextUtils.equals and returns the first match. onResponse restores on any non-200 code, and onFailure restores too.

Restoring has to cope with the list changing while the call is in flight, for example other rows being deleted. So I clamp the insert position to the current size and skip the insert if the group is null or already in mData. Since positions may have shifted, notifyDataSetChanged is safer than a targeted item insert. This assumes the callbacks run on the main thread. That is probably Retrofit's default on Android, but it is worth confirming for this client. If two groups share an id, the lookup takes the first one, which I accept. The comments in both places need rewriting to describe the new behaviour.

A test should check five things. Offline, a group with an id stays in the list. Offline, a group with no id is removed. Online with a 200, the row stays gone. A non-200 response or a failure puts the same group back at its original index. If the list has shrunk in the meantime, the group goes back at the end rather than throwing, and it is never inserted twice.